The 15-character limit on free-text fields in the fee-entry screens, such as the insurance and road-fee remark boxes, is written out as a bare number in each activity. Keeping every screen's limit consistent means editing each place by hand. The limit should live in one shared definition, without changing what users see.

In AddInsuranceActivity's text watcher on insuranceText, each edit records the selection bounds. If the text is longer than 15, the watcher shows the edit_content_limit toast, deletes the character before the cursor and restores the selection. AddRoadFeeActivity does the same for remarkText, with its own hard-coded 15. The two copies can drift apart, and nothing ties the number to the toast text that tells users about the limit.

I'll compare against ConstData.MAX_LENGTH from the existing utils package and import it in both activities. Its value needs a check so behaviour doesn't change. Adding a per-activity constant would only spread the duplication, so a shared one is better. The strict greater-than stays, so a 15-character entry is still accepted and the 16th is trimmed. The edit_content_limit wording should also be checked against the value. Other add-fee screens probably have the same literal and are worth a search. A test should type past the limit and confirm the text is cut to MAX_LENGTH with the cursor kept in place.